In right-to-left locales, the start and end content padding of LazyColumnWithShadow ends up on the wrong sides. A caller's padding should stay on the side the caller meant in both left-to-right and right-to-left layouts, so that content keeps the intended inset whatever the reading direction.

The composable breaks the caller's contentPadding into its parts so it can rebuild it with extra bottom space for the button module. That extra space is bottomButtonHeight, converted from the heightRange pixels with the current density. Start and end are currently resolved with a fixed LayoutDirection.Ltr. In an Ltr layout that gives the right values. In Rtl, calculateStartPadding(Ltr) returns the left value, which for a relative PaddingValues is the caller's start but for absolute padding is the wrong side. The rebuilt padding then treats those values as start and end again, so under Rtl absolute left and right values get swapped and asymmetric padding lands on the opposite sides.

The fix is to resolve with LocalLayoutDirection.current, the same direction the list will lay out in. The extracted start and end then match what the list applies. Top and bottom padding are not direction-sensitive and stay as they are. A test should render the list with asymmetric start and end padding under both Ltr and Rtl and check the first item's horizontal offset. It should cover both relative and absolute PaddingValues.